Several local variables and parameters in the reading-plan and Bible-viewing code have names that say nothing or mislead. In the bottom M'Cheyne list, the list of four read-state check marks is called "al", and the header display method takes the day of the month under the name "num". The caller in the bottom view manager passes day and month under names that suggest a book list and a chapter. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

In BottomMcheyneList the read-state routine queries four columns for a date and gathers m_ReadImg1 through m_ReadImg4 into an ArrayList named "al". It shows each image as read or unread, and the catch for CursorIndexOutOfBoundsException hides all four when no row exists. The comment above the column count also refers to "al". displayMcheyneInfo takes (num, month, ...) and passes them to MyDate.getCombineMonthDayDate(month, num), so "num" is really the day. The wrapper in BottomViewManager, displayMecheynInfo, calls its arguments nBibleList, nBibleChapter, startText and endText. That hides the fact that they are day, month, textbody and chapter. It makes a mix-up of argument order easy and the mistake hard to spot.

I am renaming only: "al" becomes readImgs, and the comment that names it is updated to match. num becomes day, and the wrapper's parameters become day, month, textbody and chapter. That lines them up with McheyneDate.getReadOneBibleInfo(date, textbody, chapter). I keep the method names, including the misspelled displayMecheynInfo, because other callers probably use them and renaming them would widen the change. Parameter order and types stay the same, so callers need no edits.

The same clean-up touches other files in the same way. Cursors and lists in ContentViewDbManager lose their "m" member-style prefix. Vague names such as xx, tmpParts, builder and bible_id become content, bibleNames, dialog and bible_name. A SQL string named "month" in CheckListActivity becomes monthQuery, and loadBibleListChapter's arguments become bibleNameIndex and chapterIndex. Since nothing changes at runtime, a test only needs to confirm that behaviour holds. Marking a day as read should still show the check marks for that date, and the header for a chosen day and month should still show the same passage.